The view binding classes find their views by raw numeric ids such as 2131362867. These numbers only stay correct while the resource table happens to assign the same values. The bindings should find views by their named layout ids. Then adding or renaming resources does not silently break lookups or cause a crash at runtime.

Today the MyCardBagFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with the integers 2131362867 for srlMyCardBag and 2131362777 for rvMyCardBag. Those values are compiled resource ids frozen into source. Once resource numbering shifts, the call throws because the view is missing or has another type, or worse, it binds a different view of the same type. The fix is to reference R.id.srl_my_card_bag and R.id.rv_my_card_bag and import com.velbevo.ccp.R, so the compiler checks that the ids exist and always supplies their current values. The field-name strings and target classes stay as they are.

The same replacement is needed across the other binding classes. These include the Ste*Fragment bindings, HomeListActivity, PointsRecordActivity and ParkingCouponActivity, and ic_back appears in several of them. Some files already use R.id.tv_title, so the R import probably exists there already. I need to confirm that each named id actually exists in the matching layout, because field names like rvInfo don't reveal the id name. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.